Palette patching in PNG data goes wrong once a chunk before PLTE is large. The chunk length is read with sign-extended upper bytes, so the walk lands at the wrong offset and the new colours are never written. Chunk lengths should be read correctly whatever their size.

The loop in ResourceUtil starts at offset 8 and reads each chunk's four-byte big-endian length. Only the low byte is masked with 0xFF. The other three are shifted as signed Java bytes, so any byte at 0x80 or above sign-extends and corrupts the sum. The existing comment admits this and says sizes must stay below 0x800000. But the byte shifted by 8 also sign-extends, so even a 0x8000-byte chunk, with 0x80 in its third length byte, gives a negative size. The walk then goes off track and PLTE is never found. Masking all four bytes before shifting fixes it, and that limiting comment goes.

The top byte still shifts into the sign bit, so a length of 0x80000000 or more would still be negative. PNG caps chunk lengths below that, so assembling the length this way is enough. A test should build a buffer with a 0x8000-byte chunk and then a PLTE chunk. It should check that patchPalette returns true and writes the expected RGB bytes into the second palette entry.